The model VFX probe's tracked cluster box stays where the cluster first appeared. When the entities in a cluster move but the cluster keeps the same membership, the bounds are never refreshed. Outlines and anchors should follow the entities as they move, without raising the revision for changes that are not real.

In ModelVFXTracker.applySnapshot, an unchanged signature returns early before the lists are replaced. So clusters and entityIndex keep the snapshot from when membership last changed. The signature probably covers only which entities belong to which cluster, not where they are. Bounds computed on later ticks for moved entities are thrown away. I could add positions to the signature, but then every tick of movement would bump the revision. Consumers poll getRevision to detect real changes, and they would churn. Instead I'll always replace the two collections and keep the signature check only around the signature update and revision++. The doc comment needs to say this now.

In DebugProbeTest, after the existing probe checks, I move carrier and zombie with method_5814 and tick the client. Then I assert that the first cluster's bounds field_1321 is near 2.0 (within 0.5). That pins the cluster box following its entities. ComponentManager and ModelVFXTracker need imports for that.